The hot ranking list on the home tab is meant to show a rank badge only on the top three entries. The test does not check this today, so a badge leaking onto lower-ranked rows would go unnoticed. The test should confirm the badge is visible on the first entry and hidden on the fourth.

HomeTabTest waits for the ranking to contain "星河远征", takes the first RecyclerView as `hot`, and then switches platform through the RadioGroup. Nothing in between looks at the `iv_hot` badge. The rule is that positions 1–3 get the badge and later ones do not. I want both sides of that rule covered: the first child must have `iv_hot` VISIBLE, and a row past the cutoff must have it GONE. GONE rather than INVISIBLE, because the adapter should collapse the badge, and the test ought to fail if it only hides it.

Position 3 may not be laid out on the test screen, so `getChildAt(3)` is not reliable. Scrolling would make the test flaky and tie it to layout timing. Instead I create a ViewHolder through the adapter using `getItemViewType(3)` and bind it with `bindViewHolder`. That runs the real binding code for the fourth item without depending on what is on screen. This needs the list to have at least four items at this point, which the ranking data probably provides; I still need to check that.